Log file operations that use a before/after date range produce timestamp strings whose month is one too low. January shows as "00" and December as "11". Both range strings need the correct calendar month so that they line up with real log file timestamps and select the intended files.

In LogFileOperator, the before and after date strings are built from Calendar fields: year, month, day, hour, minute and second, each passed through a DecimalFormat("00"). Calendar.MONTH is zero-based, and beforeMonth and afterMonth are formatted exactly as returned. Every generated string is therefore a month early, and January becomes "00". Any comparison against dates in log file names will be shifted, and ranges near year boundaries could come out malformed. The fix is to add one to the month for both strings at the point of formatting. The other fields are not zero-based in Calendar, so they stay as they are.

Switching to a SimpleDateFormat pattern would avoid this class of bug entirely. However, it would change how the strings are built and how the DATE_STRING_SEPARATOR is placed, so I'm keeping the targeted correction instead. A test should build Calendars for January and December and assert that the generated strings contain "01" and "12" for the month.